Several list adapters, including the expandable professional group list, fetch their drawables and colours through a project-local resource helper instead of the standard AndroidX resource lookup. This adds a dependency on an in-house utility for something the platform library already does, and it makes these adapters harder to share or move. The wanted outcome is that the group list's expand/collapse icon, and the other adapters' backgrounds and text colours, come from the standard library lookup. Every row must look exactly as it does today, whether it is expanded, collapsed, selected or unselected.

In the group adapter, the expand/collapse icon background is set in four places. On bind, the expanded branch refills the nested subclass adapter and sets `bg_expand`, and the collapsed branch clears it and sets `bg_collapse`. The click listener repeats the same pair. Each of these calls goes through `ResourceUtils.getDrawable(getContext(), id)`, and the helper's `ui` import is used for nothing else in this file. Nothing here needs that helper: `ContextCompat.getDrawable` takes the same context and resource id and gives the same themed lookup on all API levels. So the swap is one-for-one, and the arguments and surrounding logic stay untouched.

I'm replacing call sites directly rather than keeping the helper as a thin delegate, because a delegate would keep the in-house dependency alive. The same swap goes through the subclass check-box adapter, the score list, the major list, the enroll plan adapter, the school group and school major adapters, and probably more. Where colours are read, `getColor` moves to `ContextCompat.getColor` as well. One adapter also uses a density helper that needs its import retargeted, so I'll check that the new `dp2px` has the same signature. I also need to confirm that `androidx.core` is already on the module's classpath; it probably comes in through other AndroidX libraries.

On edge cases, `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id rather than returning null, so `setBackground` is never reached with a null that would clear the background. I should compare that with whatever `ResourceUtils` did on failure, although all ids here are real resources. `getContext()` has to be non-null at both bind and click time, which it already was. A test should check that a row gets `bg_expand` when expanded and `bg_collapse` when collapsed, on both the bind path and the click path, and that a recycled row never keeps the previous item's icon.